The EMF implementation classes for the MusicXML model, StyleTextImpl among them, use bare integers as feature IDs. These appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing connects those numbers to the feature order the package defines. If a feature is added or moved in the model, the classes keep compiling but silently report the wrong attribute to listeners and to reflective callers. I want each class to name its features by the package's declared feature-ID constants so the code stays tied to the model and is readable.

Today StyleTextImpl identifies each of its ten attributes by a literal position. The value is 0, color is 1, defaultX 2, defaultY 3, fontFamily 4, fontSize 5, fontStyle 6, fontWeight 7, relativeX 8 and relativeY 9. Each setter builds an ENotificationImpl with one of these literals. The unset methods for fontStyle and fontWeight send UNSET notifications with 6 and 7. The four reflective switches dispatch on the same literals, and any other ID falls through to super. The Javadoc above eGet even says that "ids 0 to 9 must match" across all of these places. That is a manual invariant nothing enforces.

The problem is duplicated knowledge. The real source of truth for feature order is the package, and I expect MusicXMLPackage to expose constants such as STYLE_TEXT__VALUE through STYLE_TEXT__RELATIVE_Y. The literals copy that information by hand. If the model gains a feature, or a supertype changes so the offsets shift, the constants get regenerated but these numbers do not. A listener would then receive notifications tagged with another feature's ID, and eGet on a given feature would return the wrong field. None of that fails at compile time.

I will replace each literal with the matching MusicXMLPackage constant everywhere it is used: the setter notifications, the two UNSET notifications, and the cases in eGet, eSet, eUnset and eIsSet. I could instead look up features at runtime through the EClass, or keep the numbers and add a test that checks them. The constants are better than either. They are compile-time values, so they still work as switch labels, and they cost nothing at runtime. This is also the usual EMF pattern. The sibling classes, EmptyPlacementSmuflImpl, FormattedSymbolIdImpl and BassStepImpl, get the same treatment, so the model layer ends up consistent. I will rewrite the comment above eGet to refer to the constant range instead of "0 to 9", so it stops restating numbers.

Behaviour should not change, but only if the constants really equal the current literals. Before relying on that, I need to check in MusicXMLPackage that STYLE_TEXT__VALUE is 0 and the rest run in the same order up to STYLE_TEXT__RELATIVE_Y at 9. I also need to confirm they are declared as static final int and not computed at runtime. If any value differs, this edit is a behaviour fix, not a pure rename, and existing notification consumers deserve a look. The switches also rely on the ten constants being distinct, since duplicate case labels would not compile. The isSet flags passed in the fontStyle and fontWeight notifications stay exactly as they are.

The class presumably also has an eStaticClass or similar method that returns the EClass. It should keep agreeing with these IDs, and the import of MusicXMLPackage may need adding if the file does not already have it. The other implementation classes changed alongside this one need the same check against their own constants.

A test should pin down the link between the IDs and the model. For every EStructuralFeature of the StyleText EClass, setting a value via eSet with the feature's ID should be returned by the typed getter. A registered adapter should receive a notification whose getFeatureID matches that feature. The test should also cover unsetFontStyle and unsetFontWeight: they should produce UNSET notifications with the right ID, and eIsSet should turn false afterwards.